The update view model starts its startup checks (re-checking a stored forced update, then asking the server for a newer release) the moment it is constructed, so the main screen has no say in when they run. Also, when the user refuses the installer permission, the update dialog says nothing. The main activity should start the checks itself, once per view model, and a refusal should show a warning.

Today `UpdateViewModel` launches a coroutine in `init` on `viewModelScope` that calls `validateUpdateJob(this)` and then `check(false)`. Anything that creates the view model therefore triggers update work, including a test or a second owner. The activity cannot tie the checks to its own startup. I plan to move that body into a suspend function that the activity calls from its chosen scope. A plain `started` flag on the view model records that the launch happened. Because the view model outlives activity recreation, a recreated `MainActivity` sees the flag and does not start the checks again. The order stays the same: validate the stored forced update first, then check the server. `busy` still starts true, and I need to confirm how that interacts with a check the user triggers before the startup one runs.

For the permission case I am adding a handler that sets `warning` to the `update_install_permission` string only when `refused` is true. A grant leaves the state alone. That needs the app's `R` import. I am also giving `stateHolder` its `ReadOnlyState<UpdateState>` type argument. Callers elsewhere change too: `ActionContinuation` now calls `LiveUpdates.showUpdate`, and imports move to `app.teltenor.update` and `app.model`. Tests should pin down four things: construction no longer touches `api`, the checks run in order, `started` defaults to false, and only a refusal sets the warning.